In the edit dialog, tapping the password eye icon to show or hide the text leaves the cursor at the start of the field, not at the end. It should end up after the last character, so the user can keep typing or deleting without first moving it back.

When `iv_set_password_icon` is tapped, the handler first calls `setSelection` to put the cursor one before the end, and only when the text is longer than one character. Then it flips `passwordIcon`'s selected state and swaps the transformation method between masked and `HideReturnsTransformationMethod`. The selection is set before the swap, and changing the transformation puts the cursor back at the start, so the earlier selection is lost. The `length() - 1` target is also off by one, and it skips one-character input.

I'll move the selection step after the transformation swap in both branches, target `length()`, and apply it whenever the text is non-empty. Empty text needs no call. A test should toggle the icon both ways with one-character and longer input, and check that the selection index equals the text length afterward.